Activities call the com.sydalio.android helper through a class named c_2 and methods b, f and n. These names say nothing about what the calls do, which makes the activities hard to read and review. Callers should use descriptive names for the same calls, and behaviour should stay as it is.

ScanQRActivity uses the helper in three places. In attachBaseContext it wraps the base context with c_2.n. In onCreateView it calls c_2.f(name, context, attrs) before delegating to super. For the scan error toast it gets a string resource with c_2.b(getResources(), id). The same three calls appear in WatchAlarmActivity, EditBpmtUserActivity, SportHistoryActivity, SleepHistoryActivity and AddBpmDeviceActivity, and some of those pass a Context to b instead of Resources. I'm giving them readable names: getString for b, initView for f and createHelper for n. The class is renamed SydalioHelper. The change is a pure rename, so every argument and call site stays the same.

Keeping the old names as deprecated aliases would leave the unclear names in use. Renaming every caller in one go is cleaner, and other files that still reference c_2 probably need the same edit, so I'll search the project for them. Both the Resources and Context overloads of getString must survive the rename. A successful build is the main check. A quick smoke test should confirm that localized strings still appear in the scan error toast and that attachBaseContext still returns a working context.